The class that reads and toggles the Wi-Fi radio is named SyncActivityCheck, which wrongly suggests it deals with sync or activity checks. Every caller reads misleadingly. Its name should describe Wi-Fi, matching sibling helpers like MobileDataAction and SyncAction, with no change in behaviour.

WifiToggleListener computes the target state as the inverse of SyncActivityCheck.isWifiEnabled(context), picks the on or off tip string, logs the Flurry event "Right_WiFi", and then calls new SyncActivityCheck(toast, enable).apply(context). RightPage, ConditionEngine, BatteryWidgetSettings and BatteryAppWidget use the same static check, and BatteryWidgetSettings and BatteryAppWidget also use the constructor. The class really is the Wi-Fi action, but it sits beside a separate SyncAction, so a reader can easily confuse the two. I am renaming it WifiAction, following the existing MobileDataAction, GpsAction and SyncAction pattern, rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. The static isWifiEnabled signature, the (String, boolean) constructor and apply(Context) stay as they are. Every import and call site has to follow, including files I haven't opened yet. A compile across the project is the main check, and behaviour tests for the toggle direction and the toast text should pass unchanged.